The add-match and edit-match-photo view models no longer react when an item is selected or a photo URL is accepted. Their handlers are marked with a bus annotation that the event bus used by the shared base view model does not recognise. Selections and uploaded photos should reach these screens again, so users can build and edit matches.

Today `AddMatchViewModel` and `EditMatchPhotoViewModel` mark `refresh` and `refresh2` with `bus.OnEvent`. The base `BaseViewModel` decides whether to register with `EventBus.getDefault()` by checking public methods for `org.greenrobot.eventbus.Subscribe`. It unregisters in `onCleared`. `MYBaseViewModel` probably builds on that base. If so, these two view models are never registered, and `SelectedItemEvent` and `AcceptUrlEvent` never reach them. I could teach the base to also look for `OnEvent`, but greenrobot's `register` looks for its own `@Subscribe` and would not dispatch to `OnEvent` methods anyway. So the simplest fix is to annotate the handlers with `Subscribe` and leave the base alone.

The `ThreadMode` import in both files needs a look. It must be greenrobot's `ThreadMode`, or the annotation argument will not compile. Other view models and activities probably still use `OnEvent`, so I should search for it across the project. A test should post a `SelectedItemEvent` on the default bus and check that `itemInfoLiveData` gets the item. It should also check that nothing more is delivered after `onCleared`.